Composables across the app read the current Android Context through an opaque accessor, `AndroidCompositionLocals_androidKt.g()`, which says nothing about what it returns. Every caller should read the local Context under a clear name, so the code can be read and kept consistent.

In the shortcuts layout, compactness is read once per run. The code looks up a Context from the composer through `AndroidCompositionLocals_androidKt.g()` and passes it to `DeviceUtils.isCompact`. The content lambda captures the result. Nothing is broken at runtime. The trouble is that the bare name `g()` gives no hint that it is the local Context, and many files use it for exactly that purpose. These include the button and link components, the detail sections, the onboarding screens and the medicine list items.

I mean to switch every call site to `getLocalContext()`, which keeps the same composer lookup and the same cast to `Context`. Renaming only some callers would leave two spellings for one thing. So I have to change all of them in the same sweep, and I should still check the files I haven't touched for any leftover `g()` calls. The behaviour does not change. The isCompact capture, the modifier padding and the lambda wiring all stay as they are. A compile check across the whole project is the main thing that confirms every reference resolves. A layout test should show that compact and non-compact devices still get the same content.